The UI tests reach hot-city rows and the map picker in ways no user can. They build a row straight from the city list's adapter, outside any layout. They press OK on the map picker before the device has a location fix. Several tests also copy the same lookup code. Tests should pick a hot city as it appears on the laid-out screen and wait for the picker to be ready before pressing OK. Otherwise the tests pass while the real screens could be broken: a row that isn't shown, or an OK button that isn't there yet.

Right now a test that wants a hot city gets the list with `listview_all_city`, calls `getAdapter().getView(1, null, cities)` and clicks a child of the view it gets back. That view is built outside the list and never measured, laid out or attached. The click proves the adapter's row has a listener, not that a user on the screen could tap it. The map picker has the same problem. Callers start `LocationAmapActivity` from the next started intent and click `action_bar_right_clickable_textview` straight away. Only the order-placing helper in this class grants location permission, enables the network provider and simulates a fix. It never waits for the picker to react before returning.

Other tests copy both patterns: the service editor test, the identity test and the order-placing test. Some of them call `performClick()` directly. Those copies are moving over to the shared `click` helper, which probably also idles the main looper. I want one place for each of these two steps so the tests agree on what "the screen is ready" means.

For the city list I measure and lay out the ListView myself at a fixed size: 480 wide and 2000 tall, both EXACTLY. Then I take `cities.getChildAt(1)`, the real row the list made for position 1. I could keep calling the adapter and only attach the view somewhere, but that still skips the list's own recycling and layout. Laying out the list is the nearest thing to what a person sees. The height is generous so row 1 is sure to be on screen. If the header above the hot row ever grew a lot, index 1 would still be the second visible child, which is what the tests mean. The helper is static and package-visible so the other test classes can call `HomePlacesTest.hotCities`.

For the picker I pull the permission, provider and simulated-fix setup out of the order helper into a static `picker(Activity from)`. It starts the picker from `next(from)`, so it works whether the screen used `startActivity` or `startActivityForResult`. It then waits until the OK text view `isShown()`. The picker appears to reveal that button only after it has a location, so clicking before then hits a hidden view. The waiting belongs in the helper, not in each caller. The order test keeps its own service lookup and launch of `PlaceOrderActivty`, then hands off to `picker(order)`.

Other callers change too. The service-editor test and the order test call `HomePlacesTest.picker(...)` and drop their `LocationAmapActivity` imports. The identity test reads the city name from the laid-out row before clicking. The two hot-city uses in this class, 上海 at index 1 and 广州 at index 2, become one-liners through `hotCities`.

The tests should still pin down the same results. Picking 上海 sets the bank name. Picking from the service editor returns `RESULT_OK` with 广州 in `PICKED_CITY_EXTRA`, and the home city stays the same. After the picker's OK, the order address and the service address are filled in. Now those results come from views a user could actually reach.